The Json helper has several overlapping ways to serialize: a two-argument toJson, a separate toJson2, and its own base64url encoder. Callers cannot tell which options they get. We want one explicit serialization call everywhere, without changing any JSON output.

Here, OidcIdentityProviderHandler builds the `%autogroup%` placeholder by calling the two-argument `Json.toJson(autoGroups, false)`. The other options come from whatever that overload passes on internally, so the reader cannot see them. The three-argument form already exists and JwsSerializer uses it. So I will collapse onto it rather than keep the overloads as thin wrappers. I will call `Json.toJson(autoGroups, false, false)` here and do the same at every other two-argument call site: the SAML handlers, LDAP, the signature pages, the PDF annotation mapper, the workflow template resource, the FIDO options, and the OIDC claims in AuthRequestBuilder. Callers of `toJson2` move to `(x, true, true)`. Base64url encoding moves out to `Base64Codec.encodeUrlSafe`.

The risk is a silent change in output. I still need to read the old overload and confirm it really forwarded `false` as the third flag. I also need to confirm that `toJson2` matches the `(true, true)` form byte for byte. That matters most in JwsSerializer, where the signature covers the exact header and payload bytes. The stored FIDO options and the URL-encoded claims are also sensitive. Tests should pin the `%autogroup%` string for a sample map and a known JWS compact output.